The monthly timetable has a full-screen button that should open a table of the day rows, starting from the first day of the month being viewed. Nothing checks this today. If the full-screen table opened blank, or started on the wrong month, no test would catch it. A table can hold its rows and still show nothing if its list never gets any size on screen. I want a test that goes from the monthly screen's button to the full-screen table. It should confirm that the rows are really laid out and visible, and that they begin on the first of the current month.

The monthly timetable test already opens MonthlyActivity and waits with awaitLoaded, which polls the MonthlyViewModel's isLoading flag while idling the main looper. I want to go from there through the real menu path. I click the R.id.monthly_fullscreen item on the shadow, take the next started activity, and check that its component is MonthlyFullscreenActivity. Then I build that activity from the same intent, so whatever month the monthly screen passes along is what the table receives. Building the activity from a hand-made intent would skip exactly the hand-off I care about.

Loading in the full-screen activity is a separate wait. I poll its viewModel's monthRowsLiveData until it is non-empty, with a long ceiling, because computing a whole month of times on the test JVM is probably slow. A non-empty adapter does not prove the user sees anything. The list might have zero height or never lay out its children. So after the data arrives I idle the looper for 100 milliseconds to let the window run its layout pass. Then I cast the binding to ContentBinding and check that rvMonthly has a height above zero and at least one child.

For the content, I require the adapter to hold more than 27 items, since every month has at least 28 days. I also check that the first row's monthGregorian equals the current Calendar month plus one, because Calendar.MONTH counts from zero, and that its dateGregorian is 1. A run that crosses midnight at the end of a month could in theory disagree, but that is unlikely enough to accept. The new checks need these imports: R, ContentBinding, MonthlyFullscreenActivity, assertTrue and java.time.Duration.